The image loading code in ImageLoaderPrivate is hard to read because of opaque local and parameter names. Every anonymous OnImageRetrievedListener names its string parameter `s`, although it carries the local file path of the image. The cache lookup helpers keep the cached Bitmap in a variable called `op`, which reads like "operation" in a class full of AsyncImageOperation objects. I want these names to say what they hold, so readers and reviewers can follow the callbacks and cache paths without tracing types. Behaviour must not change.

Today the class builds several anonymous OnImageRetrievedListener instances. Each overrides onImageRetrieved(loadState, s, drawable). In most of them, `s` is never used: the body checks imageView and drawable, then returns early when either is null. In the local and remote load paths, the listener built for LoadLocalImageOperation and LoadRemoteImageOperation forwards `s` unchanged to the caller's listener. That forwarding is the one place where the string's meaning matters, and the name gives the reader nothing. Nearby code, such as the method that calls AsyncImageOperation.buildDownloadPath(fileEntity), already calls this value localPath. Using the same name in the callbacks makes the data flow obvious.

The second unclear name is `op`, the Bitmap returned by ThumbnailCache.getInstance(imageType).getBitmapFromCache(key). It appears in the method that builds the download path and in loadMemImage. Both methods check for null or recycled, wrap the bitmap in a TaggedBitmapDrawable, and then either call the listener with IMAGE_LOAD_STATE_SUCCESS or set it on the ImageView. `op` looks like an abbreviation of "operation", and the class also declares `AsyncImageOperation operation` variables. A reader can easily think the cache returns an operation. `cachedBitmap` says exactly what it is.

I'm keeping this a pure rename. I could use the wider cleanup to merge the two near-identical cache lookups into one helper, or collapse the repeated listener bodies. Both would change structure and make review harder, so they should be separate pieces of work.

There is one scoping hazard to check. Renaming a listener parameter to localPath could shadow a local or parameter with that name in the enclosing method. For example, loadMemImage has a parameter called localPath, and the method that builds the download path declares a local called localPath. In Java, an anonymous class method parameter may shadow an enclosing local. It compiles, but a body that meant to read the outer value would silently read the callback's value instead. So for each listener I rename, I need to confirm whether the enclosing method has a localPath. Where it does, I need to confirm the listener body doesn't refer to the outer one. The listener bodies I'm touching only read the parameter when forwarding it, or not at all, so the meaning stays the same. The interface method signature is unchanged, because parameter names are not part of an override's contract.

No other file should need edits, since everything renamed is either local to a method or a parameter of an anonymous class. Existing tests should keep passing without changes. If any test covers the loader, the useful checks are these. The path the loading operation delivers should reach the outer listener as the same string. A cached, non-recycled bitmap should produce a success callback with a null path. A recycled or missing cache entry should fall through to loading.